The insert screen's loader restores a saved insert snippet and the play position through a helper with unclear names, a single-letter method for reading a plist, one for turning a stored path back into a full path, and a bare static field for the saved position. Loading should go through a clearly named plist store, with behaviour unchanged, so the code can be read and maintained.

Right now InsertLoadHandler builds the Insert.plist cache path, calls j_2.f("insert", bakPath) to get the stored values, and reads the play position from the static j_2.a. When the file holds exactly one dict, it parses name, start, end and the two paths, and passes each path through j_2.d together with mainPath. The names say nothing about what the calls do. The other readers, the merge and snippet loaders, are moving to PlistStore.readPlists and PlistStore.savedPosition, and this handler should match them. I map f to readPlists, d to resolvePath and a to savedPosition, so each call site changes in place rather than the handler being rewritten.

Order matters. readPlists sets savedPosition to 0 first and then fills it from the file's "position" entry, so the position has to be read after that call, as it already is. The check that an offset past the audio's duration falls back to 0, and the try/catch that leaves snippet null, stay as they are. I still need to check that resolvePath turns a relative stored path into the same full path j_2.d gave. A test should load an Insert.plist holding one dict and a position, and expect the same snippet fields and seek offset as before.